Admin tests can only reach into the stub server's state to clear the project's lock dates. Some states no app request can produce, such as a user whose account cancellation is already under review, so that path of the admin settings screen goes untested.

Today clearLockDates uses reflection twice. It reads the server's "backend" field, then that object's "s" field, and casts its way down to the project's lockDates list to clear it. The server's classes come from another class loader, so everything has to go through java.util types. All of that is baked into one purpose-built helper. The cancel-account test in AdminSettingActivityTest now needs to put cancelStatus 1 on the first user. Copying the reflection into a second helper would duplicate the fragile field lookups.

So I'll pull the reflection into one accessor, serverState(). It returns the live state map as a Map<String, Object>, and the unchecked cast is suppressed once there. Tests can then edit whatever part of the seed they need. clearLockDates becomes a one-line wrapper over it. The map is the live seed as changed so far, so edits made through it should show up in later requests. The test should pin this down: the first click on rl_logout_account opens ApplyForLogoutAccountActivity, and after cancelStatus is set the same click opens SetCancellationExamineActivity.